AlbumInfoBean's null-exclusion annotation comes from an unclear `unnamed.InclusionRule` import rather than from Jackson. Jackson probably does not recognise it, so null fields may get written. The bean should leave nulls out when serialized, as its Javadoc promises.

The bean is already annotated with Jackson's JsonIgnoreProperties(ignoreUnknown = true). Its null handling, though, rests on an InclusionRule annotation imported from an `unnamed` package. I don't see how Jackson's ObjectMapper would honour that. If it doesn't, null fields are probably still written, which contradicts the class comment. The direct fix is Jackson's own JsonInclude with Include.NON_NULL. It lives in the same annotation package as the ignore annotation already in use, so no new dependency is needed. Keeping the custom annotation would only work if a custom introspector bridged it, and I'd rather not rely on that.

The int and boolean fields are primitives, so NON_NULL still writes them as 0 or false, as the comment says. Other beans that use InclusionRule probably need the same switch, and I still need to look at whether the `unnamed` class can then be deleted. A test should serialize a bean with null object fields and assert that those keys are absent while the primitive fields are present.